The challenge group screen still listens for dialog actions through the old dialog event bus in com.cyvemex.robotics.core.eventBus.dialog. The rest of the app is moving to a single app-wide action dispatcher and action types in app.mobile.main.core.dialog.action. That dispatcher is what dialogs now publish to, and it is where other screens now receive actions. Until this screen moves too, it is tied to the old bus and may not hear actions from dialogs that publish on the new one. It should react to the same actions through the shared dispatcher as everyone else.

ChallengeGroupFragment implements DialogEventBus.Listener. It gets a DialogEventBus from Kodein as dialogEventBus and reacts in showIfNeeded(action: ActionType), using the ActionType from the old package. Its when block handles a few action types and ignores the rest. One branch casts the injected presenter, and its comment says the presenter must also implement SessionComponent. The other screens and dialogs are switching their imports to ActionDispatcher and ActionType in app.mobile.main.core.dialog.action. So this fragment has to follow, or it will listen on a bus nothing publishes to.

The smallest move is to swap the imports, implement ActionDispatcher.ActionListener, inject ActionDispatcher, and rename the callback to onAction. The new interface has a single method, onAction(ActionType), so the existing when body carries over unchanged. I will keep the field name dialogEventBus to avoid touching the rest of the fragment. The registration and unregistration calls elsewhere in the fragment, probably around onViewCreated and onDestroyView, still need a look. The new dispatcher exposes register and unregister, and those calls must match. The Kodein module also has to bind ActionDispatcher, probably as a singleton, so that this fragment and the dialogs share one instance. Otherwise listeners and publishers would silently miss each other.

Registering twice is harmless, because the dispatcher dedupes listeners. A listener that unregisters during a dispatch does not stop the others from hearing the action. ActionDispatcherTest already covers both cases. A fragment-level test should check that a dispatched action this screen handles reaches onAction while the view exists. It should also check that nothing reaches the fragment after onDestroyView.